The texture picker adapter still depends on the old shared utilities class under com.appkit.core.utils. Those helpers are being replaced by a new shared utilities library. The adapter needs to build against the new library so that cached textures and the online check keep working as before.

Today TextureAdapter reads its cached texture URLs with AppUtils.loadList(activity, "textureList"). It casts the result to List<String> without a check. On any exception it prints the stack trace and falls back to an empty ArrayList. It fires a POST StringRequest to url_texture only when AppUtils.isOnline reports a connection. The project is moving to lib.shared.app.utils.AppUtils, so the old import and method names have to go. The new class has readObject(Context, String), which opens the private file named by the key and deserializes it. It throws IOException or ClassNotFoundException when nothing is saved, and the existing catch already covers that. It also has isNetworkAvailable, which returns true only when the active network info is non-null and connected.

I am keeping the adapter's own logic as it is and only retargeting the import and the two calls. StickerAdapter gets the same treatment, so the two pickers stay symmetric. Behaviour to confirm: a missing textureList file still yields an empty list. With no connection, no request is sent and only the cached textures appear. The code that writes textureList probably needs a look too, since it should now save through the new class's saveList so that readObject can read what it wrote.